The classes in the camera effect state package have misleading names. The local effect entries listed by the filter catalog, and passed around by the effect picker adapter and its listener, are called CameraState even though they describe local effects and not camera state. The same goes for CameraEvent and CameraError. The names should say what these objects actually are, so the picker, the catalog and the pipeline code are easier to read and maintain. Behaviour must not change.

Today SecondaryController holds a List<CameraState> of effects, takes one in its constructor, and hands a CameraState to OnEffectChangeListener.onEffectChanged. Those objects are the local effect entries built in FilterCatalog.localEffects from an id, a filterId, a fileName and a display name. The name CameraState hides this. The catalog's faceShapes are CameraEvent objects, and the render pipeline type is CameraResult with a CameraResultListener. All of these names are hard to read.

I am doing a rename across the project, not adding wrapper types or aliases. That keeps one name per concept. The adapter changes its import, field, constructor and listener signature to LocalEffect. The selection and state logic stays as it is. Every caller has to move to the new names in the same step or the build breaks. That includes the catalog, the main activity imports, SecondaryControllerTest's listener override, and EffectPipelineTest, where the pipeline is now EffectPipeline and its listener is FaceDetectionListener. The existing tests should still pass unchanged apart from the names. They check that the listener receives the effect's fileName and that each shipped pack builds the expected filter chain.